In CgSdk, the string carrying a native notification is called `str` in both `JavaNotifier.onNotify` and `hanndleEvent`. The name doesn't say the payload is JSON parsed into a `Message`. Give it a name that says what it holds, so readers don't have to trace it. Behavior must not change.

Native code calls `JavaNotifier.onNotify` with a string. That method logs it, then passes it through `mExecutor` to `hanndleEvent`. There it goes to `Message.parseFromJson`, and the `cmd` and `data` are logged. The parameter is named `str` at both points, and that says nothing about its content. I'm renaming it to `json` in both methods to match what `parseFromJson` expects. I'm leaving the misspelled method name `hanndleEvent` alone; fixing it would be a separate change.

This is a local rename only. The anonymous `Runnable` captures the parameter, so the reference inside `run()` must change together with the `onNotify` signature. The log text stays the same. Parameter names are not part of a method's signature, so callers coming in through JNI are probably unaffected. It is still worth checking whether any native code looks up `onNotify` by something other than its name and descriptor. No new test is needed; the existing message-handling behavior should be unchanged.